Formatting a Double as a price or a percentage sometimes rounds the wrong way. For example, 1.005 at two decimals comes out as "1.00" instead of "1.01", because of how the value is handled. Prices and rates should round half-up on the decimal value the user actually sees.

Today Double.toPrice builds a BigDecimal straight from the double with the BigDecimal(double) constructor. Double.toRate does the same with this*100. That constructor takes the exact binary value of the double, and 1.005 is stored as something slightly below 1.005. So HALF_UP at scale 2 sees a digit under 5 and rounds down to "1.00". The rounding mode is right. The input to it is not.

I'll switch both sites to BigDecimal.valueOf. It goes through Double.toString, which gives the shortest decimal that maps back to the double, so "1.005" rounds to "1.01". The guards in toRate for NaN, infinities, MIN_VALUE and MAX_VALUE stay as they are. For toRate, this*100 can still carry binary error from the multiplication, so valueOf only fixes the conversion step. The String.toPrice overload probably needs a look too. A test should check that toPrice(1.005, 2) gives "1.01".